On the old phone's quick-transfer screen, two things go wrong. If the network restore finishes before the settings backup thread has ever started, handling that completion crashes instead of carrying on. Separately, the per-transfer flags put into the backup extras (such as isOobe and isUseDataTrans) can be lost or overridden. Both should work: finish without crashing, and keep the computed flag values.

In handleRestoreNetDone the code calls backupExecutor.shutdownNow() and then sets the field to null. The comment says this relies on startBackupThread having run first. When it hasn't, backupExecutor is null and the call throws, so the account backup and the rest of the completion logic never run. I'll guard the shutdown with a null check. That is enough because the field is cleared to null afterwards anyway, so a missing executor and an already-dropped one end up in the same state. The compressed-String branch that follows stays as it is. A test should call handleRestoreNetDone without startBackupThread and check that it doesn't throw and still reaches the payload check.

In the method that builds extra, the explicit booleans (isOobe, isUseDataTrans, isPerformanceHidiskService, SupportTaskParallelOptimization, isNewPhonePmsSupportDecompressTarByPath) are written first, and putBackupExtras() runs last. putBackupExtras probably writes into the same bundle, and possibly some of the same keys, so it can clobber the values just computed. I still need to check its body to confirm. Calling it right after the null-check that creates extra, and before the explicit puts, lets the computed flags win. A test should assert that isOobe is true only when getRecordCount() is exactly 5, even after the backup extras are applied.